Several methods across the app take or build a string under the generic name `str`. In UpdateTipDialog, the button setters `setLeftBtn` and `setRightBtn` do this too. The name says nothing about what the value holds. Parameters and locals should get names that say what they mean, so the code reads clearly, with no change in behaviour.

In `setLeftBtn` and `setRightBtn`, the second parameter is named `str`. The method passes it through `StringUtils2.isEmptyOrNull` and then to `setText` on `tv_left_btn` or `tv_right_btn`, using "" when it is null or empty. The value is the label shown on the button, so I rename it `text`. The doc comment above `setLeftBtn` already talks about "text", and the new name matches it. I considered something more specific like `btnText`, but inside a button setter `text` is enough. The same cleanup applies elsewhere: `msg` in `showToast`, `type` in the tag adapter, `initParams` in the `genInitParams` builders.

This is a rename only. The null checks, the visibility handling (`view_line` is set along with the left button) and the empty-string fallback all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that null, empty and normal strings still give a blank or the given label.